The camera screen no longer compiles against the reworked chat core. The message classes have moved out of the old chatcore package, and the SDK settings are now read through a different accessor. The image-message fields and the send call have been renamed as well. Taking a photo must again produce an image message with its thumbnail and send it into the current chat session, just as picking from the album does.

ShowCameraActivity still uses the old core. It imports ImageMessage and MessageSender from cn.xiaoneng.chatcore.message, reads the user picture directory from ConfigCache.getConfigMap(), and fills imagePath, thumbPath and sendStatus. It then calls sendImageMessage with ChatManager.getChatId(). In the new core these live in cn.xiaoneng.core.message. ConfigCache now has getConfig(), which returns AppState's URL config, and it stores defaults there, including xn_pic_user_manage_dir. ShowAlbumActivity is being moved to key, value and count on ImageMessage. It also calls MessageSender.setChatListener with ChatManager.getCurrentSessionId(). I'll mirror it exactly so the two photo paths stay identical. The method name setChatListener is unclear for a send, but it is the API the core now exposes, and the album screen uses it for the same purpose.

Semantics must carry over. The full image path goes in key, the 160-pixel thumbnail in value, and count starts at 0 where sendStatus did. getConfig() returns a Map<String, String>, so the existing String cast stays harmless. Because loadDefaultConfig only writes missing keys, photoDir should be set even on a fresh install, but only if ConfigCache.init or loadDefaultConfig runs before the activity. That ordering probably needs a check if the process can be restarted straight into this activity. A test should capture a photo and assert that the core receives an ImageMessage carrying the original and thumbnail paths for the current session id.